The start example for the menu screen launches the activity and prints what the screen shows. The printout only covers classic Android views, though. The promotion banner and the bottom sheet are drawn with Compose, so their text is missing from the output. The example should print all visible text, so the dump reflects the real screen.

Today the test builds the intent with MenuActivity.intent and starts the activity through Robolectric. It waits until the grocery item details name TextView has text, then walks the decor view with the private print(view) helper. That helper recurses through the View and ViewGroup tree and prints TextView contents. Compose content sits inside a single host view and exposes no TextViews, so the promotion banner and bottom sheet text never shows up.

I could try to dig inside the Compose host views from the recursive walker, but Compose text is only reachable through semantics. The simplest route is a compose test rule. The activity is launched by hand rather than by the rule, so createEmptyComposeRule fits: it attaches to whatever compositions exist. After the view dump, I query every node where SemanticsProperties.Text is defined, fetch the nodes, and print each text entry indented. I keep the existing view printing as it is. This probably needs the Compose UI test dependencies on the test classpath, which still needs a look.